In ColorResources, the API-level check and the color-type range check use bare numbers (23, and 28 to 31). This obscures their meaning and leans on a comment to explain them. The checks should read through the platform's named constants and behave exactly as they do now.

Today getColorStateList compares Build.VERSION.SDK_INT against a literal 23 to decide whether to call context.getColorStateList directly. Otherwise it goes through the cache. The color-int test compares value.type against 28 and 31, with a comment noting that those are the color int types. Both are magic numbers. Build.VERSION_CODES.M is 23, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT cover 28 through 31. Swapping them in keeps both inclusive bounds and the >= comparison unchanged, so behavior is identical. The existing comments can stay, since they still describe intent. I prefer the framework constants to local named constants because they are the source of truth and need no upkeep.

This looks like part of a wider cleanup. Another class's send call now passes RequestMethod values in place of 1 and 2. Other numeric literals across the project probably still need a look. A test should confirm that the first and last color int types are still accepted, that types just outside the range are rejected, and that SDK 23 still takes the framework path.